Every tool screen (notifications, sub-apps, surveys and others) repeats the same boilerplate. Each one packs and unpacks the same four arguments: business, title, icon URL and empty message. Each sets up the same header with no search box, and each handles "no network" and "stop the spinner" with its own copy of the same lines. In the notifications screen these copies have already diverged into a private helper. I want the shared setup and teardown written once for all tool fragments. The notifications screen should behave exactly as before, with less code to keep in sync.

Today NotificationFragment.getInstance builds its Bundle by hand. It puts the company under KEY_COMPANY and the title, image URL and empty message under their KEY_TOOLS_ keys, then adds the push id. onCreate reads those four back into str_title, str_title_img_url, mCompany and emptyMsg, and reads pushId with an empty-string default. onCreateView calls findViewInBaseFragment, hideSearchView and setHederTitle in sequence. When there is no network, notificationServiceCall hides the progress bar, clears the swipe refresh if it exists and toasts no_network_connection. A private stopProgress repeats the first two steps. After the list is rebuilt in place, the fragment notifies the adapter if it is non-null and then calls showEmptyMessage.

None of this is specific to notifications. SubAppsFragment and SurveyFragment contain the same argument packing, header setup and progress teardown, each in a slightly different shape. SubApps has its own private stopRefreshing, and here it is stopProgress. The fields being filled belong to BaseFragment, so the natural home for all of it is there. BaseFragment gets a static toolArguments that returns the four-key Bundle, so each getInstance only appends its own extra key. It gets a readToolArguments for the reverse direction, and findViewInToolFragment for the view lookup, search hiding and header title. It also gets protected stopRefreshing, stopProgress and a no-network variant, plus a helper that refreshes an adapter and toggles the empty message. I considered a template method where the base does everything in onCreate and onCreateView. But each fragment inflates a different layout and reads different extra keys, so small helpers called explicitly fit better.

Moving stopProgress into the base as protected has a consequence: this fragment's private stopProgress has to go. Java does not let a subclass redeclare an inherited protected method as private, and the two bodies do the same thing anyway. Existing callers inside the fragment then resolve to the inherited version.

Some details must survive the move. The push id stays outside the shared Bundle and keeps its "" default. notificationServiceCall still returns early after the no-network handling, before mCompany.getPID() is touched. The list-refresh helper has to keep the null check on the adapter, because the old code guarded notificationAdapter and it is probably still null in some paths. The no-network helper probably needs to show the same string and clear both the wheel and the refresh indicator, so that all three fragments still behave as they did. Other tool fragments that copy this boilerplate still need a look so they can adopt the same helpers.

A test should check four things. First, a NotificationFragment built by getInstance yields the same title, icon URL, empty message, company and push id in onCreate. Second, the header shows the title with the search view hidden. Third, with no network the progress wheel is gone, refreshing is false and the no-network toast appears. Fourth, an empty filtered list shows the empty message while a non-empty one hides it.